Changing the background image can save the wrong id. If the selected image changes while the change request is still in flight, the success handling stores whatever is selected at that moment instead of the image that was actually sent. The saved preference and MainActivity should match the image the server accepted.

Right now the worker's run() reads the activity field backImageId when it builds the request map. Later, handleMessage reads that same field again when arg1 is 1, probably the success case, and writes it to the "isLogin" preferences and to MainActivity.backImageId. Between those two reads the request runs, so backImageId can change if the user picks another built-in image. Then local state points at an image the server never got. This is a plain time-of-check/time-of-use gap on a shared mutable field.

I'll take a local copy of backImageId once in run(), use it for the request map, and pass it along in msg.obj. handleMessage then casts msg.obj to String and uses that for both the preference and MainActivity. I set msg.obj before the try, so every outcome carries it. Making the field volatile or locking it wouldn't help, because the handler would still read the newest value. A test should change the selection while the request is pending and check that the stored id equals the one submitted.